ReportTask2 no longer matches the helpers and callers around it. It still logs through the old Logger class and reports failures through ErrorLogger.logThrowableFull. Its constructor requires a Tasks.ReportCallback, but callers such as AdRequestTask now hand it a plain Task2 completion. ReportTask2 should compile and behave consistently with the rest of the SDK's ad tasks. Logging and error reporting should go through the same entry points they use.

Right now run() logs the placement through Logger.log. If the work throws, it possibly posts a FAILED RunnableTask, records the root cause in AdStore.getErrors under the key, and calls ErrorLogger.logThrowableFull with the three true flags. The neighbouring tasks have moved on. ErrorReportTask uses AdLogger.log/logError/logMessage and ErrorLogger.logThrowable with the same argument shape. AdRequestTask builds ReportTask2 with a DelayedLoadTask as the third argument and hands it to TaskExecutor.dispatch. DelayedLoadTask is probably a Task2, not a Tasks.ReportCallback, so that constructor parameter type is what breaks the build.

I'll switch the log call to AdLogger.log and the error call to ErrorLogger.logThrowable, keeping the decoded tag and message arguments and the three true flags unchanged. I'll also widen the constructor's task parameter to Task2. Widening is simpler than adding an overload or wrapping the completion in a ReportCallback adapter at each call site, and the constructor body shown never mentions that parameter. I still need to check any other callers that pass a ReportCallback, and confirm it is itself a Task2. A compile check matters most. A test should pin down that a thrown exception still stores the root cause under the key and still posts the FAILED notification.